The search screens get their recycled view pool from a separate holder class and not from the place the dynamic-module adapters come from. This splits the ownership of the pool that is shared across vlayout lists. The search lists should take the shared pool from the dynamic adapter factory, so that every list uses one pool with one owner.

Right now SearchResultsController builds a VirtualLayoutManager, sets it on the RecyclerView, and then attaches the pool returned by SharedViewPool.getPool() before it creates the DelegateAdapter. SearchHeaderController does the same, and its comment says the pool is shared with other vlayout lists so item views can be reused across screens. That reuse only works if every list really gets the same instance. Having the pool live in its own class, apart from DynamicAdapterFactory, which probably creates the adapters whose view types fill that pool, makes it easy for the two to drift apart. I am moving both search controllers over to DynamicAdapterFactory.getRecycledViewPool() and dropping the SharedViewPool import.

The rest of the setup stays the same: the layout manager and the DelegateAdapter with its true flag. Other users of SharedViewPool need a check, and the class can probably go once none are left. I also need to confirm that the factory method returns one stable instance and does not build a new pool on each call. A test should check that both search controllers and the other dynamic lists get the identical pool object.